Refreshing the hot search app list is broken: the background diff that updateData starts does not match the pieces it depends on. When new hot-app data arrives, the list should be diffed off the main thread, the changes applied on the main thread, and the follow-up then run.

Today updateData copies items into a snapshot and launches HotAppDiffContinuation on IoDispatcher with five arguments, the last being null. That trailing argument does not fit the Kotlin side I'm writing. There the continuation is a plain class that implements suspend (CoroutineScope) -> Unit, so Java can hand it to CoroutineLauncher without writing a suspend lambda. It takes only the old list, the new client, the fragment and a nullable Function0 callback, so I drop the null. I also type oldList as HotSearchAppInfoClient to match items, and switch diffHotApps and AppListDiffer to androidx DiffUtil. HotAppUpdateTask then calls setData, dispatches the result to the adapter and runs the callback.

A null feedPredicate must not crash, which callback?.invoke covers. A failure during the diff is only logged, so the adapter stays unchanged. A test should check the order: new items, then change notifications, then the callback once, plus the null-callback and failure cases.